Across the app, the checks that choose between AsyncTask.execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) compare Build.VERSION.SDK_INT against the bare number 11. A few other version checks do the same. Readers have to remember which Android release that number means, and the comments around each check keep explaining it. The version checks should instead use Android's named release constants, as some code in the project already does for LOLLIPOP. Runtime behaviour must not change on any device: the same branch should run for the same API level as today.

In this activity the same fork appears seven times. It appears when the issue list is refreshed on start, after the spot-application task finishes, and before that task runs. It appears again in the RC_ISSUE_DETAIL result path, after a detail edit replaces an entry in listIssues, after mAdapter is reset, and before deleteSpotApplicationTask runs. Each fork tests Build.VERSION.SDK_INT < 11. The lower branch calls execute(), and the other branch calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so the work does not wait behind other tasks on the serial executor. The logic is sound. The trouble is the magic number. A reader has to know that 11 means Honeycomb, which is exactly what the nearby comments keep restating.

Android already names that level as Build.VERSION_CODES.HONEYCOMB, and its value is 11. So I change each literal to that constant and keep every operator as it is. Every < stays <, and the strictly-greater check in the PDF viewer stays > with HONEYCOMB on its right. The adapter's >= becomes >= HONEYCOMB. Because the constant equals the literal, each branch takes the same path for every SDK_INT, including a device at exactly API 11. There are no new edge cases. I must not "fix" an operator along the way, because that would quietly change which devices take which branch.

The repetition suggests another route. A small helper could take an AsyncTask and pick execute or executeOnExecutor, which would collapse seven copies here and many more elsewhere. That is worth doing, but it changes structure and call sites, and some calls pass parameters such as attendanceId or a report id that a helper would need to forward generically. Another route is to drop the pre-Honeycomb branch completely, but that depends on the project's minimum SDK, which I would need to check first. For now I keep the change mechanical so it is trivially reviewable and carries no risk to behaviour.

The same literal appears in many other activities, including ProfileDetailActivity, WhosInActivity, SelectProjectActivity, ShowPhotoActivity, ReportFormActivity and ProjectTrackingDetailActivity, along with SpotApplicationAdapter and ViewReportPDFActivity. I update all of them together so the codebase is consistent. I still need to search the whole project for any SDK_INT comparison against a bare number, including ones against values other than 11. Build.VERSION_CODES is already reachable wherever Build is imported, so I don't expect import changes, though I should confirm that the files compile.

Since behaviour does not change, there is little to test at runtime. The useful assurance is that HONEYCOMB still equals 11, so each branch keeps its current cutoff. A static check, such as a lint rule or a grep in the build, can make sure no SDK_INT comparison against a raw integer comes back. On a current device, the list refresh, the issue-detail return and the delete flow should still run on the thread-pool executor as before.